In the parent real-name ID card field, replacing a selected part of the number (for example, pasting over a selection) can be refused even when the resulting text would fit in 18 characters. Replacing a selection should be accepted whenever the final text stays within the limit.

Right now the anonymous LengthFilter on cardCode rejects input when the length of the whole current text plus the trimmed incoming source is over 18. That count ignores the range dstart..dend that the new text replaces. So if someone selects some characters and pastes over them, the characters about to be removed are still counted. A replacement that would end at 18 characters or fewer can then be refused outright. The fix is to subtract (dend - dstart) from the current length before adding the trimmed source. I am not passing the work to the super LengthFilter, because the filter trims the source and returns "" to reject the whole chunk instead of truncating it. That all-or-nothing behaviour stays: with 17 characters and no selection, pasting "12" is still rejected. The comment should be updated to say this.

For a plain insertion dend equals dstart, so nothing changes there. The later per-character validity check, which rejects the whole chunk on one bad character, is left alone. A test should select part of a full-length number and paste a chunk of the same length, and it should be accepted. It should also confirm that an insertion pushing the length past 18 is still rejected.